The fields of the main screen's DialogBinding have vague or positional names such as topRow, middleRow, bottomRow, panel, icon, firstImage and secondLabel. They do not say what each view does. The main screen's callbacks need to refer to these views by their role: the add-5 and add-30-minute buttons, the menu button, the server-list button, the switch and its images. Each field should carry a name that matches its role, so the screen's wiring reads plainly and no view is mixed up with another.

Right now DialogBinding exposes root, bottomRow, footerRow, icon, firstImage, secondImage, thirdImage, firstLabel, secondLabel, middleRow, panel and topRow. The constructor assigns each one from a parameter of the same name. Its own comment says the parameter order is mostly alphabetical rather than in field order, so positional reasoning is risky. The main screen's callbacks, such as the one-argument handler that toggles the switch images and the background and updates the countdown label, need to know which view is which. Names like panel or topRow give no hint. I plan to rename the fields by role: topRow to btnAdd30, bottomRow to btnAdd5, middleRow to btnServer, panel to btnSwitch, icon to btnMenu, the three images to imageA, imageB and imageC, and secondLabel to labelB. root, footerRow and firstLabel keep their names.

I will leave the constructor parameters as they are and change only the field side of each assignment. The parameters are reordered against the fields, and every assignment goes by name. Keeping the parameter names means each view still lands in the same slot, and callers that pass arguments by position are unaffected. Any code that still reads the old field names has to move to the new ones, and I still need to check for such references across the project. A test should confirm that each renamed field holds the same view as before. It should probably also check behaviour through these fields: btnSwitch enabled state gating the switch images, and firstLabel showing the formatted time left.